The language screen's locale index lookup cannot be built or tested against the real libraries. It refers to immutable.ImmutableList and app.frame.MutableState2 rather than the kotlinx immutable list and Compose's MutableState. It should accept the real types so a test can construct it with a persistent list and mutableStateOf and check the index it returns.

LocaleIndexFinder is a SuspendLambda whose body returns the position of the selected locale in `locales`, or -1 when the locale is absent. Today its fields and constructor are typed as immutable.ImmutableList and app.frame.MutableState2. Those types do not match what callers actually pass: a kotlinx persistent list and a Compose MutableState. I will switch the imports to kotlinx.collections.immutable.ImmutableList and androidx.compose.runtime.MutableState and retype the `selectedLocale` field and the constructor to match. I will also give Function2 explicit Object type arguments, which probably lets Kotlin callers cast the finder to a suspend function type. The lookup body itself I will leave as it is.

Other files that construct this class, or that still refer to MutableState2, probably need a look. A test should build the finder with a persistent list containing a duplicate, say ENGLISH, GERMAN, FRENCH, GERMAN, and invoke it inside runBlocking. Selecting GERMAN should return 1, the first match, and a missing locale should return -1.